The image viewer breaks when a user long-presses a PNG picture and picks 保存. Saving assumes every image address contains ".jpg" after its last slash, so for a ".png" address the file name cannot be worked out and the save goes wrong instead of either saving or reporting that the file already exists. Users should be able to save any image they can view. The saved name should come from the image's file name without its extension, so a PNG saved before is recognised and the "文件已存在" message appears. A regression test should cover this.

In `ImagePreviewActivity.saveImageToGallery` the name of the saved copy comes from `mCurrentUrl`. The start is the position of the last "/", and the end is `indexOf(".jpg")`. That name then goes into `IMG-%s.jpg` under `eagle_images/images` on external storage, and the activity checks whether that file already exists. The comment above the code says outright that the URL must contain ".jpg" after the last slash. For an address like ".../plan.png", `indexOf(".jpg")` returns -1. `substring(start + 1, -1)` then throws, and the save fails at the moment the user picks 保存.

The obvious small fix would be to look for ".png" as a second case next to ".jpg". I don't want that, because it only moves the problem to the next extension: ".jpeg", ".webp" or ".gif" would hit the same -1. What the code needs is the file's base name, so I'll take the end from `lastIndexOf(".")`. `indexOf(".jpg")` also had a quieter flaw: a ".jpg" sitting in a directory name before the last slash would give an end before the start.

That leads to the edge cases. If the address has no dot at all, `lastIndexOf` returns -1. If the only dot is in a directory such as "/a.b/photo", the dot comes before the last slash. In both cases I'll use `end <= start` as the test and fall back to the full length of the address, so the name runs to the end. A file with no extension then keeps its whole last segment, and the substring always has a valid range. The saved file keeps the `IMG-%s.jpg` pattern whatever the source type, so the existence check and the naming stay as they were. I'll also rewrite the comment so it describes the extension rule rather than the ".jpg" requirement.

The test sits with the other viewer tests. It logs in, grants WRITE_EXTERNAL_STORAGE, and places "plan.png" with the `AppTestSupport.putPhoto` helper. It pre-creates "IMG-plan.jpg" with `FileUtils.createPublicFile(..., 1, ...)`; I still need to confirm that this resolves to the same directory as the `fileQuery` path, which it probably does. It launches the activity with the png path as the `data` list and `isData` set to true. It presses on `pv_photo` and idles the main looper for one second so the long press fires. Then it clicks `tv_save` in the latest dialog and asserts that the last toast is "文件已存在".

The assertion fixes two things. The save no longer throws for a png address, and the name it derives is "plan" without ".png". If it kept the extension, it would look for "IMG-plan.png.jpg", miss the existing file, and show no "exists" toast. The class comment should gain a clause about the image viewer naming saved pngs by file name.